Launcher shortcuts should be published once the splash screen is ready, wired through the same module as the other start-up pieces. Start-up should move stored credentials to a token user only when the splash screen starts the app's task, not when it reopens on top of it.

Today `LookupDependencyFactory` builds the `ShortcutCallback` by calling `module.shortcutCallback(...)` on a `StoreListFragment`. But the interface declares no such method, so that call has nothing to bind to. The factory is also moving from `ShortcutFactory` to `ShortcutPublisher` as the provided type. I'll declare `shortcutCallback(ShortcutPublisher)` on `StoreListFragment` so the factory compiles against the interface. In `FactoryModule` it simply returns the publisher itself, since the publisher already acts as the callback. I'm declaring it on the interface, not having the factory cast or construct something itself, because the factory only holds the interface type.

Alongside it, I'm adding a boolean check that takes a `SplashActivity`. In `FactoryModule` it returns `activity.isTaskRoot()`. The edge case is the splash being opened again over an existing task, where the check must be false so the credential migration doesn't run. Any other implementers of `StoreListFragment` probably need the two methods too, and that still needs a look. A test should pin down that the callback is the same publisher instance, and that the check follows `isTaskRoot` for both true and false.